The tax-check tests in TaxJobsTest pass too easily. They accept any dialog text that merely contains part of a refusal reason. They never check that the vehicle's due date appears on the tax detail. Nothing covers a wrong chassis number on the tax-submission path. The transaction-status screen shows the stored tax total as a raw number instead of a rupiah amount.

The tests should pin the exact refusal messages, including the not-yet-due message with its plate and date. They should also cover the chassis mismatch, expect the due date on the detail, and expect "Rp 524.200" on the status screen.

The refusal assertions in TaxJobsTest use `refused.any { "…" in it }`. That passes when any text on screen contains a fragment such as "belum jatuh tempo". A garbled reason, or one missing the plate or date, would still pass. The detail assertions check only the total "Rp 524.200" and the NRKB. The comment there already explains the amount (1.5% of 18,000,000, opsen 66%, a month late, SWDKLLJ with its late fee), but the due date is never checked. Since the fixture makes the tax a month late, the date is the part that tells the user why the late fees apply.

I am switching these checks to membership in the returned text list, as in `"NIK pemilik tidak sesuai" in refused`. That is exact element equality, so the dialog must show the message alone and in full. For the not-due vehicle I build the whole expected sentence from the fixture: "Pajak kendaraan ${notDue.nrkb} belum jatuh tempo (${notDue.taxDue})". That fixes the wording, the plate and the date format in one assertion. The detail screens must also contain `vehicle.taxDue.toString()` as its own text. That ties the displayed format to whatever form `taxDue` prints as, and I should confirm the screen renders it that way rather than reformatting it. I am also updating the comment to note that the fixture is due ten days ago.

The second scenario currently enters the correct chassis suffix and goes straight to the detail. I want it to first type "00000" in the chassis field. It should then see the "Gagal" dialog with the exact text "Nomor rangka tidak sesuai", dismiss it with "Mengerti", and retype only the chassis field with `from = 3`. Only after that does it reach the detail. This mirrors the NIK-mismatch scenario above it, which retypes from index 4. It also shows that the form keeps the other fields after a refusal. VehicleJobsTest waits for a longer string, "Nomor rangka tidak sesuai dengan data kendaraan", on its own screen. So the tax path's exact text needs confirming against what the server sends there.

In the payment flow, after "Dokumen Diproses" appears, I add a wait for "Rp 524.200" before tapping "Lacak Pengiriman". At the moment TransaksiStatusContent puts `data?.tax_total` into the "Total Pajak" row as-is, so the raw number would show. That row has to parse the value with `toIntOrNull()` and format it as "Rp " plus `toCurrencyGrouping()`, falling back to "-". An unparsable value then shows a dash instead of junk.

Related coverage moves at the same time. DocumentJobsTest should check that E-TBPKP is gated for an unverified account just as E-KD is. BantuanTest should check the office detail's map link. These tests should pin exact user-facing strings, the due date on both detail paths, the chassis-refusal recovery, and the formatted total on the status screen.